The weekly "joke of the week" notification has three problems. Its Share button does not reach the share handler, so tapping it does nothing useful. Scheduling also skips a week: on a day other than Monday, if the current hour is after 9, the next alarm lands on the Monday after the coming one instead of the coming Monday. Finally, the email chooser should open reliably when started from the notification's receiver. Users should be able to share from the notification and get a joke every Monday without gaps.

The Share action's PendingIntent is built with PendingIntent.getActivity around ShareNotificationReciever.getCreationIntent. That class is probably a BroadcastReceiver, going by its name and by the intent it builds, so an activity-typed PendingIntent never delivers to it. I'll switch it to getBroadcast. The Open action stays an activity intent for HomeScreen. Both still use request code 0 with FLAG_UPDATE_CURRENT. A broadcast and an activity PendingIntent don't collide, so that part can stay as it is.

The email method later in the file calls context.startActivity with an ACTION_SEND-style intent of type message/rfc822. Once it runs from the receiver's path, the context has no activity task. Android then needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. So I'll add that flag just before the call.

For scheduling, the loop advances currentDate a day at a time until it reaches Monday. After that, any hour above 9 adds seven more days. That is only right when today is already Monday and 9 o'clock has passed. On a Sunday at 10 it jumps past tomorrow. I'll keep the hour check but also require today to be Monday. currentDate has been moved forward by then, so the day-of-week has to come from a fresh Calendar.getInstance(), not from currentDate. I'll reword the comment to match.

Tests should pin these cases down. Monday at 10 goes to next Monday. Monday at 9 stays today. Sunday at 10 and a Tuesday evening both land on the nearest following Monday. It also needs checking that the Share PendingIntent targets a broadcast, and that starting the email chooser from a receiver context doesn't throw.